In the Django URL keyword-argument matcher, the local holding the leftover argument names is called `hasUnsupportedNames`. That reads like a boolean, but the value is a set of names, which misleads anyone reading or changing the matching logic. The name should say what the value holds, and matching behaviour must not change.

In the keyword matching routine, I compute the symmetric difference between the supplied names and the captured names, then remove the pattern's `extraKeywordArguments`. Any name left in that set makes the result `ArgumentMatch.MISMATCH`. The local that holds this set is called `hasUnsupportedNames`, and that "has" prefix suggests a boolean flag. A reader then meets `.isNotEmpty()` called on it and has to stop and work out what the value is. Renaming it to `unsupportedNames` fixes that. I could instead turn it into a real boolean by folding `isNotEmpty()` into the declaration, but keeping the set leaves it easy to inspect in a debugger.

The change is local to this function. The early return on `positionalParameterCount`, the symmetric-difference expression and the omitted-default check all stay as they are, so no edge case changes. Existing tests of keyword matching should keep passing unchanged. I'm doing this together with similar small cleanups elsewhere in the URL code.